The registration form changes or loses what people type. Picking a type of establishment wipes a state already entered for India. On an Indian SIM, a mobile number whose third digit is 0 gets that digit cut, both when leaving the field and on pressing register. On a UAE SIM, a local number typed without the country code loses a digit. The telephone checks look at the mobile field, not the telephone field. A Gulf resident can also get past the form without choosing a nationality. The form should keep input exactly as typed and ask for a nationality when one is needed.

The zero-trimming logic in RegistrationActivity looks at the character at the SIM dialing code's length and removes it if it is '0'. It never checks that the number starts with the code. In checkmobno, with code "91" and input "9101234567", index 2 is '0', so the number is cut. With code "971" and a local "0550123456", index 3 is also '0', so that number is cut too. The same test without a prefix check sits in the earlier block near the "mob device" logging, which I take to be the handler that runs when the field loses focus. Inside it, `device_code == "91"` compares references, so it cannot be trusted to match. On register, telNumber is read from etMobileNumber, so the telephone field is never validated. In onItemSelected, both spinners run the India branch, and that branch calls etState.setText("") whatever fired it.

My fix is narrow. Both trimming sites trim only when the number really starts with the code, and checkmobno also skips the Indian code, since "91" is not prefilled and a number typed there is already local. The literal comparison becomes device.equals("91"). I prefer a prefix check to dropping the trimming altogether, because "9710501234" on a UAE SIM should still become "971501234". With no SIM match the code is "", every number starts with it, and a leading '0' is still dropped, as the doc comment already says. telNumber is read from etTelNumber. The state is cleared only when parent is spUCountries, so changing residence resets it and choosing an establishment leaves it alone.

For nationality, the Gulf branch already reads the spinner's value, but nothing rejects the placeholder. Before the establishment check, I show R.string.enter_nationality when nationality equals "Nationality". I am assuming that string is the spinner's first entry, and I still need to check it against the adapter. The existing step table in AccountTest has to change as well. The telephone step now targets etTelNumber with a landline value, and the mobile field gets its own step with R.string.enter_mobile. That string probably has to exist in the resources, which is worth confirming.

The new test should cover each loss in order. With an Indian SIM and India chosen, it types a state, picks an establishment, and checks the state is still there. Next it types "9101234567", moves focus to etEmail, and checks the number is unchanged. It checks again after clicking register. Then it switches the SIM to "ae", types "0550123456", clicks register, and confirms nothing was trimmed. Last, it fills the name, address, area, city, telephone and password fields, chooses United Arab Emirates as residence, leaves nationality on its placeholder, and expects the nationality toast. The SIM is set through the shadow TelephonyManager before the activity is built, so the code is read the way it is on a device.

One ordering risk: changing residence to the UAE resets the state and re-applies the nationality rules. The test chooses the country after typing the fields so that the nationality requirement is active when register is pressed.